The station details deal editor no longer builds, because `Deal` now provides its formatted before- and after-discount prices through function calls instead of properties. It needs to compile again and show exactly the same prices as before.

`showDealEditor` reads `bestDeal.priceAfterDiscountFormatted` in the zero-discount branch. In the discounted branch it reads both `priceBeforeDiscountFormatted` and `priceAfterDiscountFormatted`, and it uses `discountPercentage` as a property. `Deal` now exposes the two formatted prices as `getPriceBeforeDiscountFormatted()` and `getPriceAfterDiscountFormatted()`. `discountPercentage` stays a property. So these property reads no longer resolve.

I could add the properties back on `Deal`. But the cart editor, the vertical station adapter and the credit packs screen are moving to the function form too. Matching them keeps every caller uniform, and I only switch the accessor at the three call sites. The colors, visibility and strike-through logic stay the same. A test should pin down two cases. With a 0.0 discount, only the after-discount price is set. With a nonzero discount, both prices show the same formatted strings as before, with the gray, secondary color and strike-through styling unchanged. Other callers of the old property names still need a look.